The PGN import and game-filter code in the applet is hard to follow because of unclear local names: a directory string called dev, paired byte and data streams named catalog_stream2/catalog_stream and outs1/outs, the filter and candidate games called g1/g2 with move_list1/move_list2, and a flag called autoseed that really means "every entry matches". Separately, the 30-second memory timer is created with a button constant as its identifier, unlike the numeric id given to the resource timer. I want the names to say what they hold and the memory timer to carry its own timer id, with no other change in behaviour.

The code that loads games turns data.dir into a local called dev and passes it to parsePGN. There it becomes the directory part of each memory catalog line, written as description, "=", the directory, "/", and the file name. The comment even gives "temp/tmp00001.pgn" as an example. The name dev suggests a device, not a directory, so I'll rename it dir at the call site, in the parsePGN signature, in the writeBytes call and in the comment. Inside parsePGN each ByteArrayOutputStream is wrapped by a DataOutputStream, and the inner buffer has a numbered name (catalog_stream2, outs1) while the wrapper has the plain one. I'll call the buffers catalog_bytes and game_bytes, because the code only reads them back later through toByteArray, for temp_catalog and for the PGNData of each game.

The filter method is where the names cost the most. g1 is the PGNfile built from filter_data.moves, and g2 is the game being checked for each catalog entry, loaded from a URL as a PGNfile or CTfile, or from memory through setInput. When one comparison reads move_list1 and move_list2 in the same expression, it is easy to get the order wrong. The loop compares filter move ix with game move ix + first, and first skips a leading void move that holds a comment. The names filter_game, filter_moves, game and game_moves make that order plain. autoseed is set only when there are no filter moves and the ECO, player and opening strings are all empty. It then seeds every found flag to true and skips reading the game data, so match_all is the honest name.

All of these are local variables or parameters. The renames don't change any comparison, bound or control flow. The check that game_moves.getMoveCount() minus first is at least filter_moves.getMoveCount() stays the same. So does the early exit in the loop, the case-sensitive indexOf tests, and the flush-then-null at the end of each check. I need to watch that renaming g2 to game doesn't shadow a field or another local named game in the filter method. It is declared inside the per-entry block, so that's probably fine, but I'll compile to be sure. The PGNData local called data in parsePGN is untouched.

The one change that affects behaviour is the memory timer. resourceThread is built with the literal id 103, while memoryThread is built with BTN_SAVEPGN. That looks like a button identifier used where a timer id belongs. Timer callbacks probably dispatch on that id, so it could clash with the save-PGN button handling, or at least depend on whatever value that constant has. I'll give the memory timer the id 104, the next one after the resource timer's 103. Before I do, I need to check how the TimerNotifier callback switches on ids. The case that handles memory ticks should respond to 104. If it currently matches on BTN_SAVEPGN, that case needs updating too, or the timer will go quiet. I also need to check that 104 isn't already used by another timer or button id.

I'll keep the literal rather than add a named constant, because the resource timer already uses a bare 103 beside it. Naming both is a separate clean-up.

For tests, the catalog text parsePGN produces for a sample multi-game PGN should be byte-for-byte what it is now, still in the description=dir/file_name form. Filtering should give the same matches for an empty filter, for a move prefix, for a game with a leading comment, and for a game shorter than the filter. The memory timer should still fire its handler every 30 seconds without triggering any save-button action.